The bottom navigation holders do not agree on how a tab item says whether its icon comes from a built-in drawable or from a configured image path. One holder checks whether an image path is present. Another checks whether a resource is present and reads the values through different getter names. When an item has both, or neither, the holders can pick different sources for the same tab. I want every holder to ask a tab item the same question, one per state, and read the values the same way, so a tab looks the same whichever layout is in use.

In BottomNavHolder2 the selection routine handles pageIndex 0 to 3 and a final block that runs only when pageIndex is -1. In each case it marks one view selected, loads that tab's selected icon, and loads the unselected icon into any other view that was still selected. Every load is a two-way choice through Glide bound to the application context. It checks hasSelectedImagePath() or hasUnselectedImagePath() on the tab item. If that is true it loads getSelectedImagePath() or getUnselectedImagePath(). Otherwise it loads getSelectedResId() or getUnselectedResId(). So the rule here is "a path, if there is one, wins", which is what the inline comment says.

BottomNavHolder3 makes the same choice the other way round. It checks hasUnselectedRes() or hasSelectedRes(), takes the drawable from getUnselectedRes() when that is true, and otherwise fetches a cached bitmap built from getUnselectedPath(). So the two holders ask opposite questions under different names. For an item with both a path and a resource id they probably show different icons. For an item with neither, one holder falls through to the resource branch and the other falls through to the path branch. That is the inconsistency I want gone.

The fix is to give the tab item one predicate per state that says whether that state's icon is a resource, and have every holder branch on it. BottomNavHolder3 reads it directly and keeps its resource-first layout. BottomNavHolder2 negates it and keeps its current branch order: path branch first, resource branch in the else. That makes the edit in Holder2 a mechanical swap of each condition, with nothing else moving. That matters because the routine has many near-identical branches and early returns after the last unselect in several cases. Holder3 also moves to the getUnselectedResId and getUnselectedImagePath style of names, so both holders read values the same way. I could instead keep the has-path checks and make Holder3 use them, but I prefer a single "is resource" answer. Then which source wins is decided in one place on the item, not by the order of an if in each holder. I do not add a third fallback in the holders.

The edge cases all sit inside the predicate. An item with both a path and a resource id must still resolve to the path in Holder2 if the comment about path priority is to stay true. So the predicate's definition has to match that rule, and I need to check it when I write or review the model. An item with neither is the other case to settle. Under the negated check it now goes to the path loader if the predicate returns false. Glide with an empty or null path shows nothing, or whatever placeholder the app sets up. That is probably acceptable, but it is worth a look. Selected and unselected states are independent, so one tab can mix a resource for one state and a path for the other.

Beyond these two holders, the model class needs the new predicates and the renamed getters. Any other bottom tab holders and the code that builds the tab items probably call the old has-path, has-res or get-res methods and must be moved over. The old methods should go once nothing calls them, so no holder quietly keeps the old rule.

A test should build tab items for each combination: path only, resource only, both, and neither, for each state. It should assert what the predicate returns and which getter a holder would read. It should also check that Holder2 and Holder3 pick the same source for the same item. Covering pageIndex -1 and one explicit index in Holder2 should be enough to show the swapped conditions load the same icons as before for path-only and resource-only items.